The model loader depends on a project-local vector class, `math.Vector32`, even though its variables are declared as libGDX's `Vector3`. Other parts of the code use similar duplicate classes under different packages. I want the loader to use libGDX's own `Vector3` throughout, so every part of the game shares one vector type. That way values can pass directly between our code and the libGDX APIs.

In the texture branch of `ModelLoader` (taken when `preParameters` is non-null and `loadTextures` is set), the tangent and bi-normal scratch vectors are declared as `Vector3` but built with `new Vector32()`. The import is `math.Vector32`, so the declared type and the constructed type don't match. This probably only compiles if `Vector3` resolves through some other path. Elsewhere in the project, Ball, ModelSprite, StairLevel, GameScreen and PointSpriteBatch are moving off their own `Vector32` copies (`geom`, `geometry`, `math3d`, `math`) onto `com.badlogic.gdx.math.Vector3`. This file should follow that.

The fix is to import `com.badlogic.gdx.math.Vector3` and construct the vertex, normal, edge, tangent and bi-normal scratch vectors with it. The `Vector2` ones stay as they are. I'd rather not keep a subclass or adapter, because everything else is converging on the libGDX type. The tangent calculation then relies on libGDX's `Vector3` semantics, so I need to check that the operations it uses (subtraction, cross product, `nor()`) behave like the old class did. For a test, I'd load a model with textures enabled and pin the computed tangent and bi-normal values for a known triangle. They should still be normalized and should match the values produced before the switch.